The receive-side chat items decide whether to offer "forward" by comparing `msgStats` against the bare numbers 1, 3 and 4. No one can tell which message states these numbers mean, and they can quietly drift from the real status definitions. The checks should name the states they mean, and which messages can be forwarded must not change.

In this card item, `getSupportMenu` clears `menuList` and adds the forward entry only when `msg.msgStats` is 1, 3 or 4 and `msg.contentObj` is a `MessageRes`. Otherwise the menu array comes back empty. The same three-number test appears in many other receive items: text, file, picture, emoticon, location, reply, red packet and multi-text-picture. Nothing in them says what 1 and 3 stand for. I am replacing those two with `ChatSessionMessage.MSG_STATS_SEND_SUCCESS` and `MSG_STATS_RECEIVED`. I should first confirm those constants hold exactly 1 and 3, because any other value would change which messages can be forwarded.

I am leaving 4 as a literal for now. Its meaning needs a look before I give it a name, and I don't want to guess. I am keeping the `MessageRes` instanceof guard and the empty-array fallback as they are. The same swap goes into every sibling receive item so they stay consistent. A test should check, for states 1, 3 and 4 and one other value, that forward appears in exactly the same cases as before.